The device configuration form cannot submit two kinds of settings correctly. File-type properties are treated like ordinary SNMP values and sent as plain strings. Table properties meant to be written over SNMP (those whose mapping type is "snmp_csv") are lumped in with the HTTP table items. Posted forms should send file values and SNMP table values through their proper channels, each marked as modified, so that devices receive them in the form the backend expects. Postponing, device selection and the existing error handling should behave as they do now.

Today `decodeNameValueMap` turns every request parameter that matches a `BatchConfigProperty` into a `BatchConfigTaskProperty`, then switches on its value type. TABLE values go through `ProcessCsvProperties` into the HTTP item map. ADDRESSBOOK values are serialized into a `CsvValue` and also go to the HTTP map. Everything else falls to `ProcessSnmpProperties`, which stores the raw string as an SNMP item and uses `createValueText` for the display text. The resulting `DeviceConfigurationOperationParameters` carries only two maps, HTTP and SNMP.

This causes two problems. A FILE-typed property has no case in the switch, so its payload is stored as an SNMP string, which cannot be right for file content. A table property whose SOAP/API mapping says "snmp_csv" is turned into CSV correctly, but it lands in the HTTP map, so downstream code would try to push it over HTTP. The CSV conversion itself is fine. The mistake is which map the result goes into.

My plan has two parts. First, before the value-type switch, I check `batchConfigProperty.getSopapiMapping().getType()` for "snmp_csv". If it matches, I reuse `ProcessCsvProperties` and target a third map, which I hand over through `setSnmpTableConfigurationItems`. Second, I add a FILE case that wraps the posted value in a `CsvValue` and sets the display text to `CORE_DC_COMMON_MODIFIED`, the same way the other non-SNMP kinds do, and puts it in the HTTP map. I prefer the separate mapping check to a new value type because the property's value type is still TABLE; only the transport differs, and the mapping is where that is recorded. The setter on `DeviceConfigurationOperationParameters`, and its `createCopy` handling of the new map, still need a look, because each device gets a copy of the template.

There are edge cases. The mapping check runs before the switch, so I must confirm that every property returned by `configurationProvider.findProperty` has a non-null SOAP/API mapping and type. Otherwise this path needs a guard. Empty or blank JSON for an snmp_csv property produces no entry at all, the same as for HTTP tables. In `ProcessCsvProperties` I create the writer before the `try`, so the `finally` block never calls close on null. It is also unclear whether a file value should ever be empty, and the FILE case currently stores whatever arrives.

The rest should not move. `computeScheduleParameters` still reads "postpone" and "postponeDate" and returns a POSTPONED schedule. `computeDeviceIds` still prefers the server selection over `deviceId`, removes `serverSelectionClear`, and returns null when the selection is unknown. `computeTaskParameters` still throws error 12007 with the CORE_DC_ERR_CANNOT_START_WITHOUT_DEVICES message when there are no devices. I am also tidying the class Javadoc, formatting and local names, and adding an unchecked suppression on the i18n map cast. Code that executes these items, such as the task that applies SNMP tables, probably needs to read the new map as well.

A test should post a FILE property and assert that it appears among the HTTP items with the modified text and the unchanged value. It should post a table property mapped as "snmp_csv" with JSON rows and assert that the CSV, with its header row, appears among the SNMP table items and not among the HTTP items. A regular scalar should still appear among the SNMP items. It should also confirm that each device id receives its own copy that includes the new map, and that postponing and the missing-device error still behave the same.